The duplicate-handling dialog shown during data import cannot be dismissed with OK. The window-close button is ignored and the OK button does nothing, so the user is stuck and the import cannot go on. The caller should also only read the user's choice after the user confirms it.

The constructor of DataImportDuplikatDialog sets DO_NOTHING_ON_CLOSE on purpose, so the only way out is supposed to be the OK button. But btnOk has no listener, so pressing it does nothing and the dialog stays open. The constructor ends by calling setVisible(true). The dialog is not modal, so that call returns at once, and the caller probably reads the selected option before the user has chosen anything and gets only the preselected default.

I'll make the dialog modal early in the constructor, before setVisible. Then setVisible blocks until the dialog goes away. I'll give btnOk a listener that calls dispose(), which ends the modal wait. The chosen value is already kept by the radio buttons' action listeners, so OK only needs to close the dialog. dispose() still leaves the field readable afterwards. The close operation stays as it is, because the window frame should still not serve as an exit. A test should check that the constructor returns only after OK and that the caller sees the option the user picked.